In the compose screen's overflow menu, the string accessors behind the entries are named only by their action numbers, for example action11, action10, action9, action6Alternate, action55 and action26. That tells a reader nothing about which entry is spell check, language, save draft, rich or plain text, signature or priority. We want these labels reached through names that say what each item is, so the menu code is readable and safe to change. What the user sees should stay the same.

The popup builder in ComposeFieldsController adds entries by numeric id. It takes their labels from Strings accessors named after those ids: action11, action10, action9, action6 and action6Alternate, action55 and action26. Attach, replyToMenu and insertQuickResponse already have descriptive names, so the numbered ones are the odd ones out. The numbers point back to nothing. I have to work out from context that 11 is spell check, 10 language, 9 save draft, 6 the rich/plain text toggle, 55 signature and 26 priority. MessageComposeView has the same problem with its menuItemN accessors and is being renamed alongside.

I only rename the accessors: checkSpellingItem, languageItem, saveDraftItem, richTextItem, plainTextItem, signatureItem and priorityItem. The numeric ids, icons, conditions and order stay as they are. The ids are probably what ItemSelectionListener dispatches on, so changing them would mean touching selection handling, which is beyond what this needs. The action11Icon, action10Icon and action26Icon fields on iconSet keep their numbered names for now. One detail needs care. When getAction6State() returns 1 the menu shows the alternate label, so that branch maps to richTextItem and the other to plainTextItem. Swapping those would flip the toggle's label. The Strings class has to gain or rename these methods, and any other callers of the old names need a look. A test should confirm the popup holds the same ids and label text in the same order for both action-6 states and with or without action 55.